After a web recharge payment, the "did you pay?" confirmation still goes through an older dialog instead of the pay module's confirmation screen. The toasts in this flow call ToastUtils methods with unclear names. A failed native payment should report back through the toast and callback only, with no extra dialog. Users should see one consistent confirmation, shown once per web payment.

Right now the manager's delayed return check reads `tradeNo`, returns if it is null or empty, and then calls `RechargePayConfirmDialog.showSingleton` with `currentState.tradeNo`. I want this to open `RechargePayConfirmActivity.showSingleton` from the pay module, the screen `PayLifecycleTracker` already uses. I'll pass the local `tradeNo`, which is the value just checked, rather than reading the state again. The activity's `showSingleton` takes `context`, `tradeNo`, `onSuccess`, `onShowDialog` and `onFinish`. If the reset lambda stayed positional, it would bind to `onShowDialog` and the state would never clear when the screen closes. So I'll name it `onFinish`. Success calls `currentState.onSuccess()` and then `resetState()`, so the state clears on both paths and the screen appears once per web payment.

In the `PayEntry.pay` block I'll register `PayFailureCallback` as a failure handler that shows no dialog. That callback already posts the failure toast and `callbacks.onFailure` on the UI thread. The empty-param toast becomes `ToastUtils.showShort`, which matches the other pay files. A test should check three things. An empty `payParam` shows only the toast and fires no callback. A native failure reaches `onFailure` with no dialog. A web return with an empty trade number opens nothing, and with a valid one it opens exactly once and resets on both confirm and finish.